The self-post list screen doesn't use the same calls as the other list screens built on the shared recycler base class. It reaches into the adapter to report a failed load-more, uses an older setter for the load-more state, and calls the post type check as a function where other callers read it as a property. Please align it with the other screens without changing how paging, refresh or post matching behave.

Right now the error path calls adapter.loadMoreFailed() directly for a failed load-more and finishRefresh(0L, true) for a failed refresh. The success path calls setLoadMoreEnabled2 with true only when a load-more page comes back empty, and with false after a merged page or a refill. The comment there already says an empty page "passes true to loadMoreEnable", so the code and the comment disagree. The item matcher calls isSupportType() on PostBean. The base class is getting loadMoreEnable(enabled), which forwards to setLoadMoreEnabled2, and loadMoreFailed(), which forwards to the adapter. The PostBean helpers already have an isSupportType property that wraps the function. So I can switch this screen over with no change in behaviour.

I'd rather use the base-class names than keep calling the adapter. That way every subclass goes through one path, and the base can change later without touching each screen. It's a pure rename, so the true/false values must stay exactly where they are: true on an empty load-more page, false after a merge and after a refresh. A test should check those three cases. It should also check that a failed load-more marks the adapter as failed while a failed refresh finishes with the failure flag, and that only a PostBean whose type is unsupported matches the fallback item.